The shared alarm base class no longer matches the code around it. The database helper, the alarm settings object, the logging switch, the notification helper and the duration formatter it calls have all been renamed. Its sunrise and sunset math goes through unclear helper calls. It also hands the same flags object to a copied or cloned alarm, so changing the copy can change the original. I want the class to build against the current project APIs and to work out sun-based alarm times with the standard sunrise/sunset calculator. A copied or cloned alarm must keep its own flags.

Right now the base alarm class leans on several things that have moved. `getNextAlarm` calls `updateMissedAlarms`, `getDisplayGroups`, `query` with `AlarmColumns.COLUMNS`, and `clearStoredNotifications`. `saveToDatabase` calls `update`. The closest-free-time lookup reads `AbstractDao.databaseHelper`. `loadSettings` reads `alarmLength`, `code`, `maxVolume`, `volume`, `volumeRaiseTime` and `repeatCount` from `AlarmSettings`. The sibling timer and cyclic alarms are already moving to `NotificationSettingsHandler.getInstance().delegate` cast to `DisablerType`, and to plain string concatenation. This class has to follow the same names, or the hierarchy stops building.

The sun handling is the part I care about most. `applySunOffset` builds an unclear `n_2` object from a `GeoLocation` and passes `SunEvents` values plus a boolean, where true apparently means sunrise and false sunset. The result goes through another unclear static call. I am replacing this with `SolarEventCalculator` and the `Location` and `Zenith` types from the sunrise/sunset library. `computeSunriseCalendar` and `computeSunsetCalendar` state the event in their names instead of in a boolean.

The mapping has to stay exact:
- 131072 is civil sunrise.
- 262144 is official sunrise.
- 524288 is official sunset.
- 1048576 is civil sunset.

`sunOffset` is still added in minutes afterwards. The `location` field, its construction in the location parser and `getLocationString` switch to `Location`, which uses `getLatitude()` and `getLongitude()` instead of public fields. The text format stays latitude;longitude;offset, so stored strings keep round-tripping. One thing needs a look: what the library returns on days with no sunrise or sunset at high latitudes. If it returns null, `getTimeInMillis()` would throw. I don't know whether the old helper guarded against that.

Next, flags. In the copy-from method, `flags = alarm.flags` makes two alarms share one `AlarmFlags`. `clone()` does a shallow copy and replaces only `alarmTimes` and `extraLists`, so the clone also shares its flags. `AlarmFlags` is probably tied to the alarm that owns it, so sharing means a flag set on a preview or temporary copy lands on the source alarm. I am giving each instance its own `new AlarmFlags(this)` or `new AlarmFlags(alarm)`. The alternative, cloning the flags object, seemed less clear, because the constructor takes the owning alarm. Whether the new flags end up with the source's bit values depends on how `AlarmFlags` stores them, and I need to confirm that before relying on it.

Smaller items. The citation and math-problem fallback paths switch from `DiagnosticSettings.isLoggingEnabled` to `Logger2.isLoggingEnabled`, and from `AppLog.logLevel` to `AppLog.DEFAULT_LEVEL`. The local `logLevel` there is never read, so this is only a rename. The duration text and the sun label drop the unclear string helpers in favour of `+` and `new StringBuilder`. Spacing stays as it is: a space follows days only when hours or minutes follow, and follows hours only when minutes follow. The `n_2` and `FileUtils` imports go away. `SunriseSunsetPreference` moves out of its `v3` package.

Tests should pin down several things:
- `applySunOffset` gives the right event for each of the four flags at a fixed location, date and default time zone, with a positive and a negative `sunOffset`.
- A cloned or copied alarm whose flags are changed leaves the original's flags untouched.
- `getLocationString` output parses back to the same location.
- `loadSettings` maps each renamed settings field to the right alarm field. It is easy to confuse `volume` with `startVolume`, since `maxVolume` now comes from `volume` and `setVolume` gets `startVolume`.
- The duration string keeps its spacing for cases like 1 day and 5 minutes with no hours.